Dispatcher4 needs to build two more kinds of feed items: answer-popularity change events (with up votes, down votes and a vote-change label) and reanswer offers. It also refers to feed page keys and debate unread-message items by shorter local names. None of this resolves yet, so those code paths can't be written or compiled.

The companion already wraps item construction in small private factory functions, such as QuestionByUserKey, which forwards its nullable key, question, user and time straight to the constructor. I'll follow that pattern and not call AnswerPopularityChangedEvent and ReanswerOffer directly at each call site. The popularity helper takes key, Question, Answer, a LocationHolder profile, Int up and down votes, and a nullable voteChange string. The reanswer helper takes key, Question, Answer and a nullable EpochInstant. Both pass their arguments through unchanged and in order.

For the short names, I'll use import aliases, as the file already does with LocationHolder as GroupLocation. FeedPageKey becomes Identifier, and DebateUnreadMessages becomes ChatUnreadItem. FeedPageKey is gaining type, contentType and id fields that mirror position, count and key. A test should check that each helper maps its arguments to the matching constructor parameters, especially that upVotes and downVotes are not swapped, and that nulls pass through.